The shop tests can't run on the shared test base. The main looper's waitUntil helper drives everything with a plain idle(), and on the shops screens that idle never returns, apparently because the screen lays itself out again on every frame. Tests need frames to come with time, as they do on a device, so that waiting for server replies can end. Tests also keep having to dig the real adapter out of a pull-to-refresh list, through its header and footer wrapper. Tests should be able to reach it in one step.

Right now startServer boots the stub SalonServer and points Constants.SERVER_URL at it. Nothing is set up for the Choreographer. waitUntil loops up to 500 times, calls shadowOf(Looper.getMainLooper()).idle() on each pass, and checks the condition after each one. idle() runs until the looper has nothing left to do. If a view asks for a new layout or frame on every frame, there is always another callback queued, so a single idle() never ends. The new shop tests hit this: the shops tab and its lists seem to keep scheduling work, probably through the pull-to-refresh lists and the area/sort panels. That is my inference, and I should confirm which view does it.

I won't patch the screen. I'll make the test clock behave like a device. In startServer I pause the ShadowChoreographer and give it a 16 ms frame delay, so frames only fire when time moves forward. waitUntil then calls idleFor(Duration.ofMillis(16)) instead of idle(). Each pass advances one frame's worth of time and runs what is due, so a screen that re-lays itself out every frame costs one frame per pass instead of looping forever. The 500-pass limit stays the same, so the wait now covers about eight seconds of virtual time. Server replies arrive through posted callbacks and should still be picked up on some pass. Other tests that use waitUntil or rely on unpaused frames need a look, because anything that expected an immediate full drain now gets one frame per step.

I'm also adding an adapter(activity, listId) helper. It finds the PullToRefreshListView, takes getRefreshableView(), and unwraps the HeaderViewListAdapter to return the wrapped adapter as the caller's type, with the cast unchecked. It assumes the list has a header or footer, so the adapter really is wrapped, which matches what clickRow already assumes about the first row. ShopTest should confirm that the shops tab loads four shops, that the sort reverses them, that the area filter narrows the list to shop 3, and that tapping a row starts ShopInfoActivity, all without hanging.